The composable singletons in SearchComposables (title text, search icon, close icon) construct ComposableLambdaImpl with the wrapped lambda first and the integer key last. That order no longer matches the constructor the rest of the codebase now uses. They need to build correctly again with their keys and tracking flags unchanged.

Today the static initializer of SearchComposables builds three ComposableLambdaImpl instances, for SearchTitleText, SearchIcon and SearchCloseIcon. Each one passes the content object first, then false for tracking, then a fixed integer key. Several other holders are moving to the key-first order at the same time: PlaceholderHolder, LazyItemContentHolder, the lazy row content, and the classes that previously used a separate ComposableLambda type. So the constructor signature is probably (int key, boolean tracked, Object block). With the old order this file would fail to compile or bind to the wrong overload.

The fix is to reorder the arguments at each call site. I keep each key exactly as it is (-1179516503, -346585942, 1247810593), because the key decides group identity during recomposition and changing it would change behavior. Tracking stays false. I don't add a wrapper or keep an adapter overload, because every other caller is being moved to the same order. I should still check the files not covered here for remaining content-first calls. A test should confirm that each field is non-null after class initialization and that it carries its original key.